The add-stock-out screen uses @BindView annotations whose ids do not match its layout. Most of them look like they were copied from an "added item detail" screen, for example tv_food_name_added_detail, iv_back_added and et_out_num_added_info. Because of this, ButterKnife cannot bind the title, back button, status bar, picture list and form fields, and the screen fails when it opens. Each binding should point to the id that the layout actually uses, so the screen opens and works again. The same mismatch appears across the other activities.

AddStockOutActivity binds its views with ButterKnife. Today the fields mTvTitle, mImgBack, mTvExpireDate, mTvInventory, mEtOutNum, mTvUnitNum, mEtRemarker, mTvNet, mTvUnitNet, mTvUnitPrice, mTvFoodName and statusBar use ids that mostly end in "_added_detail" or "_added_info". mRvOverweight is bound to rv_over_weight. These ids probably belong to a different layout. A required binding whose view is missing throws when bind runs, so the activity crashes on start.

The fix is to change the ids and keep the field names. The layout names these views in the "_add" style, for example tv_name_food_add, et_num_out_add, tv_expire_date_add and et_remarker_add, which fits the neighbouring fields that already use et_batch_add and tv_save_add. The title bar uses the shared ids tv_title and img_back, and the status bar uses statusBarView. I keep the field names because they are referenced in the rest of the class. mRvOverweight now binds to rv_pic_delivery_add even though its name still suggests overweight; I leave the name for now. I could mark the fields @Nullable to stop the crash, but that would only hide the broken wiring.

Other activities such as StockOutActivity, AddFoodSampleActivity, FoodMenuChangeActivity and StockInActivity move to the same shared ids, including statusBarView, img_back and tv_title. I still need to check that every id I reference exists in this activity's layout, or in a layout it includes, and that it has the matching view type. A good test would launch the activity and confirm that binding succeeds. It should also check that the food name, inventory and unit fields show the extras passed in, and that the picture RecyclerView is present.